The reminder container fragments declare `ya.A_2` as their first type argument to `AbsMultiTabFragment`. That name is unclear and sits apart from standard Kotlin. The same placeholder appears in Java callbacks in other files. Every one of these spots should use Kotlin's `Unit` so the code reads plainly and stays consistent.

Right now `IMReactiveReminderContainerFragment` extends `AbsMultiTabFragment<A_2, FilterItem>` and imports `ya.A_2` only to fill that first type slot. `A_2` is used elsewhere as a no-value return, with `A_2.a` handed back from lambdas and helpers. That is exactly what `kotlin.Unit` is for. In Kotlin I can write `Unit` as the type argument and drop the import, since `Unit` needs none. The sibling `IMReminderContainerFragment` gets the same treatment.

Keeping a separate singleton type gains nothing. I don't introduce a new alias either, because `Unit` is what a `Function0` expects and what Kotlin callers already understand. Java callers switch to `kotlin.Unit` and return `Unit.INSTANCE`. Examples are `MitelPhoneCallFragment`, `DefaultUniteUI`, `ZmTabletMoreActionSheet` and both `MMFolderMembersFragment` classes; the `@f` event annotation there also becomes `@Subscribe`. `SwitchFunction1` returns `Unit` directly. After the switch I still need a project-wide search for any leftover `ya.A_2` use. A build check should confirm that the container fragments compile and their tabs still switch filters as before.